The filtering iterator in CollectionUtil mishandles null elements. When the source contains a null that is not in the filter set, hasNext reports true, but the following next throws IllegalStateException, and a later hasNext silently moves past the null. Null elements that pass the filter should be returned like any other value, and remove should work on them too.

The anonymous iterator looks ahead in hasNext and buffers the element in next. It uses next != null to mean "an element is buffered", and hasNext, next and remove all rely on that check. A null that passes the filter breaks this. hasNext sets next to null and returns true, but next and remove still see next == null and throw IllegalStateException. A second call to hasNext finds next still null and pulls from the source again, so the null is skipped. The fix is to stop using the element's value as the marker and keep a separate boolean, found. hasNext sets it when it buffers an element. next and remove test it and clear it alongside next. Clearing next is still worth doing so the iterator does not keep a reference to the element.

Nothing outside the iterator needs to change. Whether filterSet.contains(null) works depends on the set passed in, and that probably still needs a look. Tests should check that a source with nulls outside the filter yields them in order, and that repeated hasNext calls do not skip one. remove called after hasNext has buffered a null should delete it from the source. next without a buffered element, and remove right after next, should still throw.